Several screens in the real-name verification and refund flows call shared helpers through a class at the package path l.d.a.a.a. The path says nothing about what these helpers do or who owns them, which makes the call sites hard to read, search and maintain. The helpers are an empty-field check, a logging call and a swipe-refresh setup. Callers should reach these same helpers through a clearly named class inside the app's own utility package. Every screen must behave exactly as it does today: the same button states, toasts, dialogs and log output.

In this activity, `updateSubmitButton` calls `l.d.a.a.a.E0` on `etRealName` and `etIdCardNumber`. It uses background 2131231286 when neither check is true and 2131231288 otherwise, so E0 is probably an emptiness test on an EditText. `onViewClicked` uses the same check for the submit button. It shows "请输入真实姓名" or "请输入身份证号码" and returns at the first failure. Each dialog builder wraps its `listItems` fill in a try/catch. The catch passes the exception to `m0`, along with a builder from `O("CommonDialog-setContent: ")` and the tag "TG". The helpers themselves are fine. The trouble is only where they live: l.d.a.a.a is an unclear name with no link to the rest of the app.

I want every caller to reach the same helpers through a named class under `app.util`. I keep the method names E0, m0, O and f0 and their argument lists unchanged, so each call site is a one-for-one swap. The code suggests two other options. One is to inline the logic at each site, for example writing out the emptiness check. The other is to rename the methods to descriptive names at the same time. Both would touch logic at dozens of sites and could shift behaviour slightly, such as whitespace handling in the emptiness check. Both would also make this more than a relocation. Renaming can come later, once everything points at one well-named class. I use fully qualified names at the call sites so each edit stays on its own line and I don't have to adjust imports.

The same calls appear in other places: the second `RealNameInfoActivity`, `RealNameActivity` (including `f0(4, this.swipeRefresh, true)` and the masked-"*" name and ID logic), `RefundCheckObserver` and `RealNameCheckObserver`, plus more files. All of them have to move together. Before anything is deleted, I still need to search the project for any remaining reference to l.d.a.a.a. The new class must reproduce each method's behaviour exactly. E0 matters most, since the submit-button state and the validation order depend on it.

Tests should pin down four things. First, the submit button gets 2131231286 only when both fields are non-empty. Second, the toasts fire in order, name first and then ID number, with no request sent while either field is empty. Third, an exception while filling dialog content still logs with the "CommonDialog-setContent: " prefix under tag "TG", and the dialog still shows afterward. Fourth, in `RealNameActivity`, a field that is empty or contains "*" still falls back to the stored identity values.